In the gashapon compose screen, the anonymous callbacks for combine records and expired capsules give their parameters vague names. The response is called o, and the status value is called errorCode even though it is not necessarily an error. These names make the success and failure handling harder to follow. They should be clearer and consistent with each other, and loading behaviour must not change.

Both requests in this activity, getCombineRecords and getExpiredCapsules, enqueue a Tcallback whose onCallback receives the response as o and an int as errorCode. Each forwards them to a local handleResult. That method treats a null body, a null data payload or a data.code other than 200 as failure and calls showFailure(refresh). The int parameter is never inspected there, so the name errorCode suggests a meaning the code does not rely on. The response name o says nothing at all. I want to rename them to entity and code in onCallback, and to use code in handleResult as well. Keeping data in handleResult is fine, since that name is already descriptive.

This is a pure rename inside the anonymous classes. The overridden signature keeps the same types, so the Tcallback contract is untouched. The 200 check, the null checks and the early return stay exactly as they are. The same readability cleanup fits the span colour variables in WinRecordFragment. There is no behaviour to test beyond confirming that it compiles and that lists still load and fail as before.